Enemy Sense keeps every scheduled task it creates in its cleanup collection, even after that task has finished. Each glow-removal task and each Bedrock radar timer stays referenced for as long as the listener lives. On a busy server where the perk fires often, this collection keeps growing, and close() ends up holding tasks that are already done. Finished or self-cancelled tasks should leave the collection, so that it only holds tasks that are still pending. close() must still be able to cancel those pending tasks.

Right now each marked entity gets a delayed task from TheosisScheduler.entityLater. It turns off the glow, removes the entity from markedEntities, and clears its marked team. There is also a retired callback that does the map and team cleanup. The task is added to cleanupTasks, and the comment says that is only so close() can cancel it. The radar uses TheosisScheduler.entityTimer and cancels itself once ageTicks passes durationTicks or the viewer goes offline. It is also added to cleanupTasks. Nothing ever takes either kind out of the collection, so it grows with every activation.

The fix is for each task to remove itself when it finishes. The lambdas are built before the ScheduledTask handle exists, so I hold the handle in a one-element array. The file already uses that trick for ageTicks. I fill the array right after scheduling and before adding the task to cleanupTasks. For the delayed task, I remove it at the start of both the run callback and the retired callback, so either path drops it. For the radar, I remove it right after scheduledTask.cancel(). I could have passed scheduledTask in directly, but entityLater's callbacks get no handle, so I use the same holder in both places. If a callback ran before the array was filled, removing null would do nothing. That depends on how cleanupTasks handles null, which probably needs a check, along with whether it is a concurrent collection, since callbacks run on entity schedulers.

Tests should check three things. After the glow expires, cleanupTasks no longer holds that task. After the entity is retired, it is gone too. When the radar times out or the viewer disconnects, its timer is removed. close() should still cancel anything still pending.